When I edit an existing user and save without touching the e-mail field, the form sends the placeholder mask it displays ("*******@**************.***") as if it were the user's new address. The real address is never shown, so it should be kept as it is unless someone actually types a new one. The save request should also identify the editor by their user id rather than by the session key. Saving a name or alias change must never overwrite a stored e-mail with the mask.

Today the form fills `editUserEMail` with a hard-coded mask whenever a user is loaded, because the address is never displayed. On save, the handler reads the field's text back and passes it straight into `UserNewEditItem` as `EMail`. An untouched field therefore submits the mask string as the address. That is the bug: display and submission share one field, and nothing tells the placeholder apart from a real entry.

I'll keep the mask in one constant used both where it is set and where it is compared. That way the two copies can't drift apart. On save, if the text equals the mask exactly, I set `EMail` to null so no address goes into the request. I prefer this to loading the real address into the field, because the point of the mask is not to show it. It is also simpler than tracking a "touched" flag. One edge case: a user who edits the field and then types the mask back in also gets null, which is fine. I still need to check that `UserNewEditItem`, and whatever writes it, treats a null e-mail as "leave unchanged" rather than clearing the stored value. The validation step that follows must not trip on a null `EMail` either. For a new user the field starts cleared, so nothing changes there.

In the same place, the last constructor argument becomes `viewModel.getUserRights().getUserId()` instead of the session key. The analytics call moves to `getAnalytics()`. Both probably follow changes in the view model and should be checked against it. A test should pin down that saving with the untouched mask sends a null e-mail, and that a real typed address passes through unchanged.